Turning a ReadableArray into JSON is done with its own hand-written walk over every element type, plus a private map walker. This repeats the type-by-type conversion the class already does elsewhere, so the two can drift apart. I want one conversion path, so that array-to-JSON output always matches the other conversions. The documented behaviour must not change: whole numbers are written without a fraction, and null entries become JSONObject.NULL.

Right now convertArrayToJson builds a JSONArray by switching on readableArray.getType(i). It puts JSONObject.NULL for Null and runs numbers through toNumber so integral doubles lose their fraction. Nested values recurse through convertArrayToJson, or through the private convertMapToJson, which repeats the same switch per key. That is a second copy of logic the class probably already has in its list/map conversion. I plan to build the array straight from toList(readableArray) and drop convertMapToJson. First I need to check that nothing else calls convertMapToJson, and that toList applies toNumber to numbers, the same way the old switch did.

Passing a List to JSONArray's collection constructor should wrap nested Maps and Lists into JSONObject and JSONArray. It should also turn null elements into JSONObject.NULL through wrapping. That is probably what the platform JSONArray does, but I'll confirm it, because the Javadoc promises JSONObject.NULL. A test should convert an array holding null, a boolean, an integral number like 3.0, a fractional number, a string, and a nested map and array. It should then assert that the JSON text matches: "3" and not "3.0", null as JSON null, and nested structures as real objects and arrays, not strings. Since convertArrayToJson still declares JSONException, callers keep compiling.